The plugin stores the name of the player who sends a trade request in a field called "current task", which reads as though it holds the active quest step. That makes the code and tests confusing. The stored value should be clearly named as the trade partner, with behaviour left unchanged.

Right now, when the chat handler sees a message like "Bob wishes to trade with you.", the trader's name probably ends up in the plugin's currentTask field, read through getCurrentTask and written through setCurrentTask. The tests already show the mismatch. One simulates that "the trader that the chat handler named is no longer in view" by calling setCurrentTask("Bob"). Another checks that a trade message during COOKS_ASSISTANT leaves getCurrentTask null. Anyone reading either test would expect a quest step, not a player name.

I'll rename the field and its accessors to tradePartner throughout the plugin and switch the chat handler and any other callers over to the new names. I could keep currentTask and add a comment instead, but that leaves the misleading name at every call site. This is a pure rename, so the tests keep their existing assertions. The bond or members flow should still report "Upgrading to members" when the named partner is absent and queue no actions. A trade request during a quest should still leave the partner null and the plugin active.